The article screen misbehaves in three cases. A site link that already has a query string, such as a page_id link, gets a second "?" when the mobile flag is added, so the wrong address loads. Tapping an outside link that no installed app can open, such as a market: link, crashes the screen instead of doing nothing. Sharing to WhatsApp or Facebook when that app is not installed also crashes, when it should fall back to the system share chooser.

In the URL override, a site link without "isMobile=true" gets "$url?isMobile=true" with any "??" collapsed to "?". For a link that already has a query, like "?page_id=107", that gives "?page_id=107?isMobile=true". The "?p=" links seem to come out right, probably because the later "?p=" branch handles them, so the flaw only shows on other query links. I will pick the separator from whether the URL already contains "?": "&" if it does, "?" if it doesn't. That is clearer than patching the string afterwards. Links that already carry the flag stay as they are.

The outside-link branch calls startActivity with ACTION_VIEW directly. When nothing resolves the intent, ActivityNotFoundException escapes and the screen crashes. I will catch it and drop the link. The override still returns true, so the WebView does not try to load a scheme it cannot show. The WhatsApp and Facebook share paths already try to fall back to shareTo with the page URL, but they catch PackageManager.NameNotFoundException. startActivity never throws that, so the fallback never runs. Catching ActivityNotFoundException makes the chooser fallback work, and the PackageManager import is no longer needed.

The test should check that a page_id link loads with "&isMobile=true". With activity checking switched on and no handler installed, tapping a market: link should still return true and must not throw. For the shares, with the apps missing and only a chooser registered for ACTION_CHOOSER, tapping the WhatsApp and Facebook share links should each start an ACTION_CHOOSER intent. I assume shareTo wraps its intent in a chooser, and I should confirm that before relying on it.